The equals methods across these value classes, SessionDiagnosticResponse among them, call an opaque helper, o12.c, for null-tolerant reference comparison. Nobody can tell what it does without looking it up. They should use the standard Kotlin runtime equality helper everywhere, with comparison behavior unchanged.

Today SessionDiagnosticResponse.equals matches when operation, method, url and responseBody are equal through o12.c and statusCode is equal through ==. The name o12.c says nothing about what it does. The same helper appears in many other equals methods, including SizeElement, WorkGenerationalId, FailureResult and the font key. I want every reference comparison to read as what it is, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It handles nulls and otherwise defers to equals. I could write a small local helper or use java.util.Objects.equals instead. Using the Kotlin intrinsic keeps these classes consistent with the Kotlin runtime they already depend on.

This only holds if o12.c really is plain null-safe equality, so I need to check that before the swap. Each file needs the import added. The primitive statusCode check stays as ==. Tests should pin equality with null fields on both sides and on one side, and inequality when only url differs.